Layout code that builds screens with the view styling helper is hard to read and review. Every view is set up through calls like `ViewStyler.a(view).g(true)` or `.h(false)`, and the single-letter names tell a reader nothing about what is being switched. Each new screen copies these opaque calls, and nobody can tell at a glance which views end up on and which off. The styling entry point and its on/off toggle should have descriptive names, used the same way everywhere. The resulting layouts must behave exactly as they do now.

In this fragment's `createView` and its two disclaimer helpers, almost every view goes through the same steps. It is constructed with `AnkoInternals.c(...)`, then passed to `ViewStyler.a(view)`, which returns a styler. On that styler either `g(true)` or, for the built-in children of the `SwipeRefreshLayout`, `h(false)` is called. After that comes `applyStyle`. The scroll view also goes through `ViewStyler.a(scrollView)` for `setHeight(0f)` and `setOverflow(YogaOverflow.SCROLL)`. Those two already have readable names. Only the way into the styler and the boolean toggle are unclear.

That is the real problem. Nothing here is broken, but `a`, `g` and `h` hide what they do. It is unclear why the swipe layout's children call a different letter with `false` while everything else calls `g` with `true`. The timely disclosure screen, the ESOP asset screen and the foreign news detail view repeat the same pattern, so the unclear names spread into each new screen. I am giving the styler a named factory, `ViewStyler.of(view)`, and one enabled toggle, `setEnabled(Boolean)`. Every call reads as "style this view, enabled true or false". My reading is that `g(true)` and `h(false)` are the two sides of one enabled flag, so both become `setEnabled` with the same argument they pass today. I still need to confirm that against the styler before relying on it, because merging them is only correct if that holds.

I considered keeping the old names and adding Kotlin extension functions or thin aliases that forward to them. That leaves two spellings side by side, and the cryptic calls would keep coming back. Another option is a single helper that builds, enables and styles a view in one call. That would change the structure of every layout and makes it harder to check that behaviour is unchanged. Renaming in place is mechanical and keeps each call site's meaning one-to-one.

I want to keep every detail except the names. The scroll view is enabled twice, once before and once after `applyStyle(null)`. I keep both calls rather than tidying them here, so the rename changes nothing at runtime. The loop over `swipeRefreshLayout.childrenSequence()` still reaches only the spinner children that exist before content is added, and those still get `false`. The `loadingView` is enabled like the others. Its visibility still follows `loadingVisibleSubject`, and that stays untouched. `setHeight(0f)` and `setOverflow` keep their names and only change how they reach the styler.

The rename must cover the styler's own declarations and every caller, or the build breaks. That includes the timely disclosure UI, which reaches the context through `AnkoInternals.a.c`. I leave that access path alone because it is outside this work. It also includes the ESOP screen, which qualifies the class as `kc.ViewStyler`, and the foreign news detail view. Other screens probably use the same pattern, so I will search the whole project for the old `.a(` factory and the `g`/`h` calls on the styler rather than trusting a list of files.

Compiling is the first check. A test should then pin down that behaviour has not changed. After `createView`, the container, swipe layout, scroll view, content, loading view and disclaimer labels are enabled. The swipe layout's original children are disabled. The scroll view has a zero height and SCROLL overflow in its Yoga node. A small test on the styler itself should show that `setEnabled(true)` and `setEnabled(false)` reach the same state `g(true)` and `h(false)` did.